The resource-release screen has several robustness problems. If the system kills and recreates the activity while the camera is open, the path where the photo is being written is lost. If the camera permission request is cancelled, the app crashes instead of treating it as a denial. When publishing with no network, the loading state and a disabled release button can be left stuck. An upload that fails with an exception gives the user no feedback. All four should be handled gracefully.

Today mCameraOutputPath lives only in a field. When the camera app is in the foreground, our activity may be destroyed, and on return the field is null, so the captured photo cannot be found. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initView, so anything during setup that touches it already sees the value. For the camera branch of onRequestPermissionsResult, the code indexes grantResults[0] directly. A cancelled or interrupted request can deliver an empty array, which throws. I add a length check so the empty case falls into the existing denial toast rather than crashing.

In publishpost, the no-network path toasts and returns before showOrHideLoading(true). The caller probably disables release and may already show loading before calling; that still needs a look. Resetting both on that early return is harmless either way, because hiding an absent loader and re-enabling an enabled button change nothing. Inside the upload callback, the catch block only prints the stack trace, so the user sees nothing. I add the same upload-failure toast text there.

The catch block may also need to reset the loading state and release; I should check the surrounding callback. Tests should cover four things: a recreated activity keeps the camera path, an empty grantResults shows the denial toast without a crash, the offline publish re-enables release, and an exception in the callback shows the toast.